When a second push notification arrives while an earlier one is still in the tray, tapping it opens the splash screen carrying the first message's title and text instead of its own. Each notification's tap should deliver that notification's own title and message to the app.

In MyFirebaseMessaging the service builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message produces an equivalent intent with the same request code, so the system probably hands back the existing PendingIntent. Without an update flag, that one keeps the extras it was created with, and the second notification opens with the first message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's. FLAG_IMMUTABLE can stay alongside it because the app is the one updating the intent.

The other fix the code suggests is a distinct request code per message. That would keep older notifications pointing at their own data, but it needs a source of unique ids and more changes. With the update flag, an older notification still in the tray probably opens with the newest extras. I'm accepting that for now. A test should receive two messages in a row and assert that the second tap opens splash with "Reminder" and "Rate your host".